The first test in LorvotraAnalyzeTest builds its own extension context, attaches the activity, and wraps the "LorvotraAnalyze" call in a lambda over a private single-method interface declared at the bottom of the class. That is heavy setup for one call, and any other test that wants to invoke the function has to repeat all of it. I want the context prepared once per test alongside the server and activity, and a plain way for any test to call the analyze function with an app id and channel id. What the tests check must not change.

Right now recordReachesTheServerAndKeepsItsUuid creates a fresh FREContext from LorvotraExtension().createContext(null) and calls setActivity with the Robolectric activity. It then defines a lambda typed as the private FREFunctionCall interface, which looks up "LorvotraAnalyze" in getFunctions() and calls it with two FREObjects built from the strings. The helper lives only inside that one method. That interface exists only so the lambda has a type, which is awkward.

I'll make the context a field and create it in setUp right after the activity, so every test gets a context already bound to the activity. A private analyze(appId, channelId) method on the class then replaces the lambda, and the FREFunctionCall interface can go. I could keep a lambda field, but a normal method is simpler, and the interface only served the lambda. Call sites turn from analyze.call(...) into analyze(...), and their arguments and order stay the same: "app_start"/"channel_1", then "level_up"/"", then "app_start"/"channel_1" again after the preferences are cleared. The retry test that counts "AnalyzeTask.run url:" log lines still needs a look to see whether it builds its own context the same way and could use the helper, but I'll leave its assertions alone.

One thing to check is that creating the context in setUp doesn't change behaviour. It happens after the server URL property is set and the activity is built, and that is the same order the test used before. Each test still gets a fresh context because setUp runs per test. No production code changes. The existing assertions still pin down the behaviour. The event, value, resolution and non-empty uuid must reach the server. The uuid must match across calls. The uuid must come back from the file once the shared preferences are cleared. So no new test is needed.